When a nested logging scope flushes because of an error, the flushed batch sometimes lacks the parent scope's earlier entries, such as an info line logged just before the child began. A scope started for propagation to a worker also loses the attributes set on the original scope, so entries from the worker are missing things like tenant. I want the child's flushed batch to always start with the parent entries logged before it, and I want propagated scopes to keep their parent's attributes. Without this, error reports are incomplete and lose their context.

Today the LogContext constructor reads parent.getCurrentEntryIndex() as soon as the object is built, and stores the result in parentEntryIndex. That read happens on the caller's thread. The parent's entries, though, are added on the LogScopes actor through addEntry. So when a caller logs "before" and then opens a child right away, the parent's entry is probably still queued when the index is read. The index comes out too low, and the prepend at flush leaves that entry out. This is a race, so a test has to repeat the scenario several times. It should assert that every ERROR batch is exactly "before" followed by "err".

The fix is to delay the read until the actor is handling the child. I start parentEntryIndex at -1, and the first addEntry or complete on the child fills it from the parent. Messages from one caller reach the actor in order, so by then the parent's earlier entries are already counted. The count covers both buffered and flushed entries, so it stays absolute. One guard covers both cases: the index is taken only if it is still negative and a parent exists. That makes later calls do nothing and lets root contexts skip the read. A child that only calls complete() still gets a correct index. I would rather not lock the parent or make the index volatile, because the actor's ordering already gives me what I need. startContext now also copies the attributes, so propagated scopes keep values like tenant. A test should check that the worker entry's attributes are exactly the tenant and parentContext.

A related issue appears on the other side. The shutdown hook in LogScopes closes the sinks while actor messages may still be pending. To fix it, the hook sends a marker context and waits until that context is completed before closing anything. A test in a separate JVM can log and exit at once, then check that both lines reach the file.